The class that holds the remote settings record (a version-like long paired with one eliza settings record) is named `atreya`, which says nothing about its purpose. It should get a descriptive name so that code reading and writing the remote node is easier to follow.

Today `atreya` is a plain holder with two public fields: `lowering` and `drying`, an eliza. `mods` builds one from local prefs and stores it in the remote node. `mods` also reads one back through `dataSnapshot.getValue(atreya.class)`. RemoteConfigTest uses the same type for seeding and reading. The name gives no hint that this is the remote configuration record, so I am renaming the class to `RemoteConfig` and moving the file to match. I am keeping the field names `lowering` and `drying` unchanged. The snapshot deserializer probably maps fields by name, so renaming them would change the stored shape and break existing data. Renaming only the class should leave the stored layout alone.

Every reference has to follow the new name: the construction and the `getValue` call in `mods`, and the helpers `remote()` and `storeRemote()` plus the seeding test in RemoteConfigTest. The rest of the project still needs a search for any leftover `atreya` uses. The existing test, `anEmptyNodeIsSeededFromTheLocalSettings`, should keep passing with only its local variable's type renamed. It checks that `lowering` is 90, that `drying.linus` is 100, and that `champagne11` matches prefs, which confirms the serialized shape survived the rename.